Several test classes (ScanAndPlayerTest, DialogsAndTestScreenTest, MediaPluginTest) each carry the same reflective one-liner. It rewinds PictureSelector's double-click guard before triggering a pick. The explanation of why it is needed sits in only one of them. I want this workaround kept in one place, documented once, and called by name from every test that opens the picker. The three copies should not drift apart.

Today ScanAndPlayerTest reaches into DoubleUtils by reflection before it clicks sel_img in QrScanActivity. It sets the private static lastClickTime to SystemClock.elapsedRealtime() minus 1000. The click then reaches PictureSelector instead of being dropped as a repeat. DialogsAndTestScreenTest's click helper and MediaPluginTest's pick helper do the same thing. Only MediaPluginTest explains why: PictureSelector ignores a second call within 600 ms of its clock, and each test starts that clock again. The duplicated reflection also keeps SystemClock and DoubleUtils imports in each test.

The shared test support already lives alongside PageBridge, which every one of these tests imports. So I'm putting a top-level allowNextPick() next to it and moving the comment there, rather than building a base class or a JUnit rule. A plain function fits because the call has to come immediately before each individual click, not once per test. One test may open the picker more than once. The DoubleUtils and SystemClock imports then leave this test and move to the helper's file. Behaviour should not change. The existing assertion should still read maxSelectNum of 1 from SelectorProviders' config once the scanner's image button is clicked.